The colour test for DOS attributes builds its own unconnected DosConsole and sets `blinkon` by hand. It never checks that blinking actually toggles while a console is connected and running. A blink timer that is broken or never started would still pass this test. The test should watch a live, connected console flip between the normal and the blinked foreground/background colours for attribute 0x9e, so that a regression in real blinking gets caught.

Right now `colorsOfAttributeAndBlink` creates a fresh `DosConsole(new Panel(), null, null)`. It calls `setColors` with attribute 0x9e and expects yellow on blue. Then it forces `c.blinkon = true` and expects the colours to swap. That covers the colour mapping, but the blink flag is driven by the test itself, so nothing proves the console flips it on its own. The fixture already has a connected console `d` with a socket. That is the object whose blinking I actually care about.

I'll rewrite the test against `d` and stop assigning `blinkon`. Instead I'll wait until `d.blinkon` is false, check yellow foreground on blue background, then wait until it is true and check that they swap. The earlier close test already has a polling loop: up to 100 iterations of 50 ms sleeps, followed by an assert. I'll move that loop into a static `waitFor(BooleanSupplier)` helper and reuse it for both the socket-closed check and the blink states. The helper's assert re-evaluates the condition, so a timeout still fails cleanly. I'll also rename the test to say it covers blinking while connected, and it now needs `throws Exception` because of the sleeps.

One edge case is a race. `blinkon` can flip between `waitFor` returning and `setColors` reading it. The blink period is probably long next to that gap, so I accept the small risk rather than adding hooks into the console's timing. The five-second ceiling should be enough for at least one toggle in each direction. I'd still look at how the blink is scheduled to confirm that.